When the order-details request for a web store order or an eRx order succeeds but returns no value, the screen stays idle. This leaves users looking at an empty screen. Such a result should instead surface the same general error that other failures show.

Right now, in both the web store and eRx subscriptions of OrderDetailsViewModel, the success callback uses it.value?.run and posts success only when a value exists. A result without a value posts nothing at all, so observers of webStoreOrderDetails and erxOrderDetails remain in whatever state they were in. A comment even states that observers keep the idle state. The error callback already posts "networkError" for the exact "Network is not available" message and "generalError" otherwise. Handling an empty result as "generalError" puts it on that same path instead of needing a new state.

I'll read the value into a local, post success when it is non-null, and otherwise call postLoading("generalError"), the same mechanism the error branch uses. I'll also update the comment. Tests should check that an empty result on each path posts the "generalError" key, and that a present value still posts success.